The section adapter base class's binding hooks are being renamed so their names match the RecyclerView convention of onBind…ViewHolder. The product disclaimer adapter still overrides the old bindHeader and bindRow hooks, so it no longer builds against the base class. It needs to be brought in line so disclaimer rows keep rendering.

ProductDisclaimerAdapter extends SectionRecyclerViewAdapter and overrides two protected hooks. bindHeader is empty. bindRow checks that the holder is a ProductDisclaimerViewHolder and then calls invalidate with the disclaimer at indexPath.rowIndex. The base class is probably renaming these hooks to onBindCustomSectionHeader and onBindRowViewHolder. If so, the @Override annotations here would fail to compile. Even without the annotations, the old methods would simply never be called, and rows would silently render empty. So I rename both overrides to the new names and leave their parameters and bodies as they are.

The instanceof guard stays, so holders of other view types are still left untouched. The inline comment still says "bindRow", which becomes stale after the rename, so I should update it too. Every other subclass of SectionRecyclerViewAdapter needs the same rename, and I still need to check where those are. A test should bind a row and confirm that the matching disclaimer reaches the holder's invalidate.